DBPromotionLinkDao can build a new DBPromotionLink from a cursor row, but it cannot fill an entity that already exists. Greendao callers that reload or refresh an entity need that. The DAO should read the same six columns into the given entity so it behaves like the other DAOs.

The DAO already turns a row into a fresh DBPromotionLink through readEntity(Cursor, int). It reads id, identifier, type, url, verificationRequired and promotionId, starting at the given offset. AbstractDao also expects an overload that writes the same values into an entity the caller already holds. This DAO does not provide it, so refresh-style paths have nothing to use. I will add that overload with the same column order and the same null checks as the creating version. I am writing it out in full instead of calling the creating version and copying fields across, because that would allocate a throwaway object on each call.

The sibling DAOs (DBLinkDao, DBPromotionDao and the other DBPromotionLinkDao variants) get the same overload, so the generated code stays uniform. The verificationRequired column is stored as a short. Any nonzero value maps to true, and a NULL column maps to null, never to false. A test should fill an existing entity from a cursor at a nonzero offset and check all six fields. It should also check that NULL columns clear values the entity held before.